When the device uses 12-hour time, times in the midnight hour come out wrong: "0:15" is shown as "0:15 am" instead of "12:15 am". Users expect times between midnight and 1 a.m. to read the way a normal 12-hour clock shows them.

Today `timeFormatter` splits the "H:mm" input and, in 12-hour mode, handles afternoon hours by subtracting 12 and appending " pm". Noon keeps its "12" and also gets " pm". Every other hour falls into the else branch, which just appends " am" to the untouched input. That is right for 1 through 11 but leaves hour 0 as "0:15 am", because nothing maps zero to twelve. The doc comment only lists examples for afternoon, noon and morning, with none for midnight.

The fix belongs in that am branch. When `hour` is 0, I build "12:" plus the minutes from `times[1]`. Otherwise I keep `time` as it is and add " am". I prefer this over reshaping the whole function with a modulo, because the pm and noon paths already work and shouldn't move. I'll extend the comment with the "0:15" example. A test should pin "0:15" to "12:15 am" and "0:00" to "12:00 am", and confirm that "9:15", "12:30" and "14:05" still give the same results.